The binding holders for our layouts, including the camera item binding, look up their child views through an in-house helper in the `i2` package. Its name and origin are unclear, and it exposes two differently named lookup methods. The camera item uses `findView`; other bindings use `findChildViewById`. We want every binding to rely on the standard AndroidX view binding lookup, so that all holders behave the same way and the odd helper can eventually go. Which views are required, their types, and the order in which a missing view is reported should not change.

The bind method in this class runs inside a labelled block, `missingId`. For each required child it assigns `id` from `ViewIds2`, looks the view up under `rootView`, casts it to the expected widget type, and breaks out of the block when the result is null. That leaves `id` holding the first missing view for the error report, so the order of lookups decides which view is named when several are absent. The cast to `LinearProgressIndicator` (and the others) throws ClassCastException on a type mismatch. `progressOverlay` is a plain View, so only its presence is checked. Every lookup goes through `ViewFinder.findView` from the `i2` package.

Some other bindings reach the same helper through `ViewFinder.findChildViewById`. Two names for what is meant to be one lookup, in a package whose role is unclear, is the thing to remove. The AndroidX `ViewBindings.findChildViewById` has exactly the shape these holders need: a root view and an id in, a nullable View out. So I only swap the import and each call.

I considered calling `rootView.findViewById` directly, since that is what the code most obviously suggests. It would make this class differ from the sibling bindings, which are moving to the same AndroidX call. It also matches the root view itself, which the AndroidX helper does not. Keeping the labelled block, the lookup order, the casts and the null checks untouched limits the change to the lookup source.

The main edge case is lookup semantics. The AndroidX helper returns null when the root is not a ViewGroup and searches only its children. I still need to check whether `ViewFinder.findView` could match the root itself or behaved differently for a non-ViewGroup root. If any of these ids sits on the root element of the camera item layout, that view would start reporting as missing. The `androidx.viewbinding` artifact must also be on the module's classpath, which I need to confirm in the build configuration. The other binding classes get the same import and call swap. Once nothing references `i2.ViewFinder`, it is probably removable, but that needs a project-wide search first.

A test should pin down four things:
- Inflating the real camera item layout binds every field non-null.
- Removing each required view in turn makes the failure name that view's id, and when several are missing the first one in lookup order is reported.
- Putting a different widget type under the `progress` id still throws ClassCastException.
- A case with an id placed on the root records the new children-only behaviour explicitly.